Logs recorded on the device are never sent anywhere: finished logs pile up locally and the server never receives them. When the app starts, it should set up JSON logging and upload any finished logs. Logs the server accepts should then be cleared from the device.

Right now `App.onCreate` initialises `AppConfig`, `EventTracker`, `ImageLoader`, `FileUtils` and `VodListManager`, and nothing else. No step sets up logging or triggers an upload, so completed log rows just stay in the local table. Startup is the natural trigger because it runs once per process and leftover logs from earlier sessions are waiting then. I'll call `JsonLogger.init()` and then `LogManager.uploadLogs(this)` (the service class) right after `EventTracker.init`. The upload path in the cache-side `LogManager` goes through `EventTracker.getInstance().sendLogs`, so the tracker must already exist. The upload also queries the log table, so whether it runs off the main thread still needs a look.

The edge cases are mostly handled downstream. When there are no completed logs, `sendToServer` returns before sending. When the server refuses a batch, the handler gets null and the logs stay for the next launch. The `DatabaseHelper` path now comes from `context.getDatabasePath`, so the copied file and the opened file match. A test should pin three things: pending logs are sent at startup and accepted ones are deleted, a refused batch leaves them in place, and an empty table sends nothing.